The order detail screen gives the buyer no way to reach the store. A buyer with a question about an order, such as one waiting for "确认收货", has to find the store's number somewhere else. The screen should offer a call button that opens the phone dialer with the store's telephone number already filled in. The order data coming from the server needs to carry that number.

Right now the `OrderDetail` click handler covers paying or confirming, cancelling and the back button, and nothing else. `Orders` has `store_id` but no phone field, so even a call button would have no number to use. I'm adding a `store_tel` field with a getter, which the JSON mapping should probably fill when the server sends that key. I also need an `order_detail_call` view in the layout and a new case in the handler. That case builds a `tel:` Uri from the store number and hands it to the existing `PhoneUtil.tel` helper instead of building the intent here, so dialing works the same as elsewhere in the app. I should check that the helper opens the dialer with ACTION_DIAL rather than placing the call directly, so no call permission is needed. I should also check how it behaves when `store_tel` is null, because the Uri would then read "tel:null".

The test fixture order in `OrderDetailTest` needs a store phone number. The test should click the call button and then read the next started activity from the application shadow. It should assert that the action is ACTION_DIAL and the data is "tel:021-60000001". It does this before the confirm click, which finishes the screen.